The home screen activity is out of step with the rest of the project. It calls fragment-transaction, pager-adapter, preferences, permission, Rx and alert helpers through unclear short names and old signatures that the codebase no longer offers. Its toolbar overrides and its view-model property name also no longer match the base activity. The activity should compile and behave as before, using the standard AndroidX and RxAndroid calls and the project's current helpers. The home popups, the CP-code info dialog, the permission prompts and the tab pager all depend on this screen working.

Right now HomeActivity2 shows its notice, new-book and info dialogs by building a transaction through `androidx.fragment.app.a_2(supportFragmentManager)` and calling `h(0, dialog, dialog.C, 1)` and then `m()`. `displayFragment` does the same with `g`, `d` and `m`. The pager adapter extends `a0_2(fm, 1)` and overrides `a(position)`. None of these names is clear, and they don't line up with the APIs the rest of the project now uses. The other files are moving the same way: TabSelectionListener is to implement `TabLayout.OnTabSelectedListener` and read `tab.getPosition()`. So I'll switch to `beginTransaction()`, `add(dialog, tag)`, `detach`/`attach`, `commit()`, and `FragmentPagerAdapter` with `getItem`. Each dialog is added with its own `tag`, which for a freshly built fragment is probably null. That means it's added untagged. I don't want a fixed tag here, because that would change how duplicates behave.

Preferences also need to follow the current `AppPreferences` surface. The nullable string reads become `getStringOrNull`, because the code right after them checks `cpCode != null` and `dateString != null`. A non-null getter would quietly break the "missing means show" rule for the info dialog. The boolean read and the date write go through `AppPreferences.instance`, to match how HomeViewModel is to call `AppPreferences.instance.getString`. The default of true for `KEY_FIRST_PERMISSION_ACTION` has to stay, so that a fresh install still goes down the first-use branch.

I'm renaming the property to `homeViewModel`. A plain `viewModel` most likely clashes with a member on `BaseViewModelActivity`. The CP-code set on the view model is now exposed as `bookCodes`, so the membership check moves to that. The subscription goes straight into `homeViewModel.disposables.add(...)` and observes on `AndroidSchedulers.mainThread()`. The error branch still maps to the `PopupNone` object through `INSTANCE`, so the info-dialog check keeps running when the popup request fails. `loading.accept(false)` becomes a `value = false` assignment. That suggests the field is now LiveData-like. I'll confirm this in the view model, because if the field is a different kind of holder, a plain assignment might not be enough.

A few more call sites have to change along with this. `PermissionCompat.checkSelfPermission` gives way to `ContextCompat.checkSelfPermission`. The confirm button now uses `MultiClickListener(this, alert, 0)`. That class is to read `activity.requiredPermissions()`, so it lines up with the function the loop here already calls. `showResAlert` now takes the context explicitly. The settings prompt after a denial uses `showAcceptAlert(getString(R.string.st_alert_014), true)`. I still need to check whether that flag means cancelable, so the prompt behaves as it did. The toolbar overrides are renamed with a get prefix (`getClickableView`, `getTitleText`, and the others) to match the base class, and `UiAction.NothingState` becomes an `is` check in the `when`. Nothing else in the `when` should be affected.

The edge cases I want to keep intact are these. A denial with empty `grantResults` still counts as a denial. The info dialog shows when the stored date is missing, blank, unparseable, or not later than now, and only when the CP code is in the set. Positions outside 0..3 in `getItem` still fall back to HomeFragment. Committing on a lifecycle edge could throw a state-loss error, but the old `m()` call was probably a plain commit too, so I'm not switching to `commitAllowingStateLoss`.

For tests, the build itself is the first gate. After that I want coverage of the popup cases: a notice or new-book popup adds exactly one dialog, and a failed request falls back to the info-dialog check. For the info dialog, a date one day ahead keeps it hidden, while a blank or missing date shows it. A denied permission should bring up the settings alert, and each pager position should return the expected fragment.